When the player enters the game, the floating icon should appear. Today, entering the game shows it only if the current user data can be read and its review value is 0 or 2. Entering the game should show the icon with no such check. The review rule should apply only at login.

Right now `User.enterGame` asks `WDSdk.getInstance().getUserData()` for the user. It calls `DKMSDK.getInstance().showFloat()` only when that user is non-null and `getReview()` is 0 or 2. So entering the game hides the icon whenever the user data is missing, even though login already made its own review decision. Probably the login path has a similar check of its own, which still needs a look. I'll make `enterGame` call `showFloat()` without conditions. That lets the `UserData` and `WDSdk` imports go. I'm not moving the check into `DKMSDK`, because keeping the review rule in one place, at login, is the point.

This does change behaviour for a user under review who enters the game: the icon now appears. The play test that asserted no float after `enterServer` under review no longer holds. It should shrink to checking only that a login under review shows no float, and its name should say so. A test should also pin that entering the game after a normal login shows the float.